The pay plug-in's bank card screen cannot be built or opened, so nobody can bind a bank card or pick a bank type. The screen should build, start from its host, and open the bank-type picker when the bank-type field is tapped.

Right now `BankActivity` does not fit the code around it. It overrides `isActive` as a Kotlin property with a getter. `BankContract.View` probably declares it as a plain `isActive()` method, so that override probably does not match. The click on `tv_select_bank_type` is wired to `SelectBankTypeClickListener`. The class that actually builds the bank-type dialog is `BankActivityInitEvent9`, which takes the activity. I will override `isActive()` as a function, keep its current body, and point the click at `BankActivityInitEvent9(this)`. I will not rename that class, because it is already the class that builds the bank-type dialog. Its dismiss and item-click helpers are being settled alongside it, and `WithdrawalActivity` gets the same kind of alignment.

A test should start `BankActivity` through `HostStart` with `-Dactivity=BankActivity` and check that the screen comes up. It should then tap the bank-type field with a non-empty `bankLists` and see the dialog, and see no dialog when the list is null or empty.